The activities pass bare magic numbers to Android and Material APIs where named constants exist. The login screen, the announcement and leave screens, the marks screen, the feedback screen and others call AppUtils.showSnackbar with -1 as the duration. The login screen also opens shared preferences with mode 0 and requests dialog window feature 1. A reader has to know the framework's internal values to see that these mean a short snackbar, private preferences and a dialog without a title. The call sites should state their intent through the framework's own constants. Runtime behaviour must stay exactly the same.

Today the login activity reads saved credentials with getSharedPreferences(PrefKey.SP_USER_CREDENTIALS.getKey(), 0). It builds the child list dialog with requestWindowFeature(1). Every status or error message goes through AppUtils.showSnackbar(view, text, -1). The same -1 shows up across the other activities: CreateAnnouncementActivity, AnnouncementActivity, LeaveActivity, ExternalMarksFragment (which is an activity despite its name) and UserFeedbackViewActivity. None of these literals is wrong, but each one hides its meaning. For showSnackbar, -1 could just as well be read as "indefinite" or as a sentinel unless you know the Snackbar constants.

The values map straight onto framework constants. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1 and Snackbar.LENGTH_SHORT is -1. Swapping the literals for these names compiles to the same thing, so behaviour cannot drift. I also thought about giving AppUtils its own short-snackbar helper or constant and dropping the third argument. But showSnackbar already takes a duration, and the call sites may want other lengths later. Using the Material constant directly keeps that signature untouched and needs no new names. I'm not going to change any durations or messages while I'm in these files. The goal is readability only.

Each touched file needs the matching import. Every activity that calls showSnackbar gets com.google.android.material.snackbar.Snackbar. The login activity also gets android.content.Context and android.view.Window. Material is already used in places such as AnnouncementActivity's FloatingActionButton import and LeaveActivity's TabLayout, so the dependency is present. I still need to sweep the rest of the project for other showSnackbar(..., -1) calls, stray mode-0 preference lookups and numeric window features, because the same pattern probably appears beyond the files I've listed so far. It's also worth a look that AppUtils.showSnackbar passes the duration straight through to Snackbar.make, so LENGTH_SHORT keeps meaning what the caller expects.

There's no new logic for a test to cover. The useful check is that the app still builds and that every replaced constant equals the literal it replaces: 0, 1 and -1 respectively. A quick manual pass should show the login screen still restoring saved credentials, the child list dialog still appearing without a title bar, and snackbars still showing briefly.